The DataStore-backed preferences store has no logging of its own, so failures or unexpected states during reads, writes or the migration are hard to trace. It should log through the SDK's existing logging, tagged like other Singular SDK output, so developers can filter and diagnose it.

The file is a small preferences store built on DataStore Preferences. It uses coroutines with runBlocking and a scope on Dispatchers, and it was migrated from an earlier storage approach. Nothing in the file currently emits log output. I want a single logger for the file, obtained from SingularLog.getLogger and tagged with Singular::class.java.simpleName, so its messages share the SDK's usual tag and filter cleanly. Creating a logger inside each class or call would be wasteful, so a file-level val is the better fit.

I am making it internal rather than private so other code in the module can probably reuse it. That means I need to check the module for another top-level internal declaration named logger, which would clash. The calls that actually log, probably around failed reads and writes, belong elsewhere in the change. A test should confirm that the store still builds and works. If the log calls can be observed, it should also confirm they carry the Singular tag.